Single-argument callbacks in the onboarding and provider code use a project-specific parser interface (ItemParser, plus an unclear dq0 in the request wrapper) instead of Kotlin's standard one-argument function type. These callbacks cannot be passed where Kotlin expects a plain lambda. The view model's bound function reference should work as a standard one-argument function, like the other callbacks.

ViewModelFunctionReference now implements Function0 alongside ItemParser and the unclear rq0 and tq0 interfaces. The class comment says it calls the view model method chosen by name, so its one-argument path goes through the parser contract. The sibling classes UpdateStatusCoroutine, BoundMethodReference, CenterPlacer, OpenTabLambda, ObjectConverter and RequestLambda are all moving to Function1<Object, Object>, with invoke in place of parse or i. Callers such as ObjectConverter will cast list entries and the stored parsers to Function1. Any of those casts would fail at runtime if this reference kept only ItemParser.

I'll swap ItemParser for Function1<Object, Object> and import it. The existing one-argument method must become invoke(Object) so that it implements the interface. The Function0 side, rq0, tq0 and FunctionBase stay as they are. Keeping ItemParser as well would leave two contracts for one call, and the goal is to retire it. Any remaining places that cast these objects to ItemParser still need to be checked. A test should bind a one-argument view-model method, call it through Function1.invoke, and check that the view model method is reached under its mapped name, for example setDiagnosticsEnabled.